The message-list adapters (video, alarm channel, linkage, system and push messages) look up their view IDs, placeholder drawables and text colours through a separate resource-constant holder in the app.message package, not through the application's generated resources. That extra layer is an indirection that can drift out of step with the layouts and drawables it is meant to mirror. I want the adapters to reference the app's real resources directly, so the IDs they use are the same ones the layouts declare. Row binding, thumbnails, colours and swipe behaviour must stay exactly as they are now.

VideoMessageAdapter currently takes every resource reference from AppResources. That covers the picUrl and device-SN tag IDs, the videoMessageThumb placeholder used for loading, empty-URI and failure states, the imgThumb, txtDeviceName and txtPlayTime views in bindView, and the swipeLayout ID returned from getSwipeLayoutId. Every one of these is just a named int. The real source of truth for the layouts and drawables is the application's generated R class in com.mm.android.ralbera. Going through an intermediary means anyone reading the adapter has to chase two definitions. It also means a mismatch between AppResources and the actual layout would only show up at runtime, as a null view or a wrong image.

The straightforward fix is to import com.mm.android.ralbera.R and point each reference at R.id or R.drawable under the same name. Keeping AppResources and re-aliasing its fields to R would be a smaller step, but the indirection would survive, so I'd rather remove the dependency from the adapters outright. The other message adapters (AlarmMessageChannelAdapter, LinkageMessageAdapter, SystemMessageAdapter2, PushMessageAdapter) get the same treatment so none of them still imports app.message.AppResources. In the alarm adapter that includes the powerAlarmText and normalText colours. After that I need to check whether anything else still uses AppResources, and probably retire it.

The names have to line up exactly. R must actually contain tagPicUrl, tagDeviceSn, imgThumb, txtDeviceName, txtPlayTime, swipeLayout and the videoMessageThumb drawable. It must also hold every ID and drawable the other adapters reference. If any of these is missing, the build fails, which is preferable to a silent mismatch. The tag IDs used with setTag and getTag need to be real resource IDs, which they are once they come from R.id. Nothing about behaviour changes. The four-argument constructor is still the only place imageOptions gets built, and the channel name is still what fills txtDeviceName.

Since this is a pure reference swap, the key check is a compile plus a rendering test. A test could inflate a video message row and confirm that the thumbnail, name and play-time views resolve to non-null. It should also confirm that getSwipeLayoutId returns an ID present in the row layout, and that a failed image load shows the videoMessageThumb placeholder.